When the same exact name appears more than once in a glob, for example "foo, l:foo" or "mirror/foo, foo", the merged entry matches less than an unqualified "foo" alone would. Repeating an exact name should keep the wider match, so that "foo" still finds both the local and the cluster element.

In GlobItemTester, exact names are kept in _attrExact, one QualifiedGlobbet per name. A repeat ORs its domain and type masks into the existing entry. A mask of 0 means "any", though. So OR-ing 0 with a specific bit gives back that bit, and the unqualified occurrence gets narrowed down to the qualified one. "foo, l:foo" then matches only the local foo. The same |= is used on the later branch that merges qg.domain. That branch probably handles the subvolume case next to _haveSubvolKludge, so it needs the same fix.

I'll make 0 absorbing. If either the old mask or the incoming mask is 0, the result is 0; otherwise the masks are ORed as before. I'm not changing what 0 means, because the matching code probably relies on it. Tests should cover "foo, l:foo" and "mirror/foo, foo", which should both give local and cluster foo. They should also check that "l:foo, l:foo" still matches only the local one.